On the HTTP share screen, the first tap on the layout is swallowed whenever the visible window area is shorter than the window, even if none of the URL, username or password fields has focus. This breaks the first tap. Touches should only be intercepted to dismiss the keyboard when one of those inputs is actually being edited.

In `dispatchTouchEvent`, on `ACTION_DOWN` I compare the decor view height with the bottom of the window's visible display frame. If they differ, the code assumes the soft keyboard is up. It then calls `ViewLayoutUtils.hideKeyboardAndClearFocus` for `scrollContent` and the three inputs and returns true, so the touch is consumed. The gap can be nonzero for other reasons, probably a navigation bar or another window inset. In that case every first tap gets eaten, and buttons or other children never receive it.

The smallest fix is to also require that `urlInput`, `usernameInput` or `passwordInput` has focus. A keyboard this layout should dismiss only exists when one of its own inputs is focused. I'd rather add that check than try to compute the exact inset size, which changes from device to device.

A test should cover two cases. First, with a nonzero frame gap and no input focused, a tap reaches the child view. Second, with an input focused, the tap hides the keyboard and is consumed as before.